The conversation list's paging and search code keeps its state in activity fields whose names say the wrong thing. retryCount, pageCount, pageSize, isEditing and allSenders hold other values, so readers misjudge the infinite-scroll and search logic. The fields should be named for what they actually hold, with no change in behaviour.

In the scroll listener, retryCount holds the latest findLastVisibleItemPosition reading and pageCount the one from the previous check. A load starts when the new reading is greater than the old one. isEditing is the in-flight flag that blocks a second load. pageSize is reset to 0 on scroll, and LoadNextPageTask adds each page's size to it, chaining until it reaches 100. allSenders is the search-filtered list that replaces senders. None of the names match that use, and the comments already have to explain them. I'm renaming them to lastVisible, previousLastVisible, isLoading, chainedRowCount and filteredSenders. That means the activity's declarations plus every reader: this listener, LoadFirstPageTask, LoadNextPageTask, SenderSearchListener and SearchSendersTask.

Care is needed in LoadNextPageTask. It has its own pageSize used in the repository call, and only activity.pageSize should become chainedRowCount. The empty-page branch still sets isLoading true and chainedRowCount to 100 so the chain stops. Behaviour should not move at all. A test should pin down that scrolling past the last seen position starts exactly one load, and that a chain stops once chainedRowCount reaches 100 or a page comes back empty.